The feedback screen test covers only a successful submission. Nothing checks what happens when the server cannot be reached. A user should then see a "提交失败" toast and keep what they typed, so they can retry without losing their feedback.

In AccountScreensTest, the feedback flow fills the content and QQ fields, clicks tv_feedback_submit, waits for the "提交成功" toast, and checks that server.ideas grew by one. The failure branch is never exercised, so a change that clears the field before the request finishes, or that shows nothing on error, would go unnoticed. I want to pin down two things for an unreachable server: the toast reads "提交失败" and the content field still holds "more modes please".

Constants.server is a plain static, so I can point it at 127.0.0.1 port 1, which should refuse the connection, click submit, and put the address back right after the click. That seems to assume the request captures the URL when the click happens. This probably needs a look in the submit code, because reading it later on a background thread could race with the restore. I then wait with Server.await and assert on the text. Once that passes, the existing successful submit still runs, which also shows that retrying after a failure works.